Several screens, among them the video player, reference string resources by raw numeric IDs instead of named constants. A call like getString(2131887309, ...) says nothing about which text it shows or what format arguments it expects. It also breaks silently whenever resource IDs are renumbered: the wrong text appears, or formatting fails at runtime. Every numeric string reference in these classes should point at its named string resource instead. What users see should not change. The point is readable code that stays correct across rebuilds and is easy to match against translations.

Today VideoPlayerActivity passes bare integers wherever it needs text. shareVideo builds its message with getString(2131887309, title, videoShareUrl). The vote label picks one of three formatted strings, or a plain one, based on getVoteCount() and getTotalVoteCount(). The like label switches between two integers on isLiked(). showVoteLimitDialog formats a warning with the episode title and vote count. The connection-error snackbar takes one integer for its message and another for the retry action. None of these values shows its meaning, and none is tied to the generated R class. If the resource table shifts, they quietly point at other strings.

The fix is to replace each literal with its R.string name: share_video_text, the series_episodes_* vote and like labels, series_episode_max_vote_warning, no_connection_error_message and retry_button. I'm doing the same mapping in EpisodeListAdapter, EnterUsernameFragment, FastPayConfirmAlertDialog and StoreActivityJokerLayout, and the vote and like IDs in the adapter must map to the same names as here. I'm only touching strings in this pass. The drawable IDs passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the color IDs elsewhere, stay numeric for now. Mixing resource types would make the mapping harder to check. An alternative would be a local constants class naming each number, but that keeps the fragile values and just moves them. Using R.string is the only option that follows the build.

The main risk is a wrong mapping. Each name has to match the exact integer it replaces. Its format specifiers also have to match the arguments at the call site. For example, series_episodes_voted_label gets two arguments (voteCount - 1 and totalVoteCount). series_episodes_voted_without_plus_label and series_episodes_vote_with_total_label each get one. series_episodes_vote_label gets none and goes to the setText(int) overload. series_episode_max_vote_warning takes the title plus a count. The branch conditions, the >= 2, >= 1 and totalVoteCount >= 1 checks, stay exactly as they are. Only the resource arguments change. Snack.error keeps the same overload and still takes a message resource, an action resource, the listener and Snack.INDEFINITE_DURATION.

Other places I still need to check: any further files with numeric getString or setText calls should get the same treatment so the codebase is consistent. Each name I use must also exist in the strings resources. In the FastPay dialog, a comment says the description must be at least 155 characters because its span offsets are fixed. Renaming the reference doesn't change the text, but the resource needs a look to confirm the offsets still hold in every locale.

For tests, I'd like a Robolectric or instrumentation check that drives the vote label through each branch: voteCount at least 2, exactly 1, and 0 with a total of at least 1 and with a total of 0. It should assert the resolved text against the named resource, with the right numbers substituted. The same goes for both like states and for the share message containing the title and URL. A lint rule or grep check in CI that flags numeric literals passed to getString would keep the problem from coming back.